App startup depends on the remote config response, and two cases leave the app half-initialised. When the config request succeeds but returns no result, configSuccess is set, but the refresh layout, Mob and the map SDK never start. When agreement_url lacks one of its required fields, everything after it in the handler is skipped, including map setup and the refresh interval. Startup should still bring up these SDKs in both cases.

In initParam the success handler runs its body only when the JsonObject result is non-null. When the result is null, only configSuccess gets set, and onReqFaild, which also initialises the refresh layout, Mob and maps, is never called. I want a null result to go down the same fallback as a failed request, so I'll chain an elvis to onReqFaild on the null-guarded block. The doc comment has to be updated to say both cases now share that path. Inside the block, the agreement_url section reads four fields with get(...).asString and has no try. A missing field throws, and that aborts the rest of the handler: time_keeping, bdMap, refresh_duration and initMap. I could add has() checks per field, but the optional fields further down already use that style. Wrapping the whole section in a try/catch that prints the stack trace matches how the later sections guard themselves and keeps the fix local.

The test should cover a null result: Mob still gets its policy granted. It should also cover an agreement_url holding only ticket_purchase_notice: the map SDK still initialises with the bdMap androidKey ("bd2"), and a refresh_duration of 45 comes out as 45000 ms.